When the question-attachment view on the post detail screen is reused for a different post, stale content can show up. A map attachment with a blank title or address still shows the title or address from an earlier post. Image download retries left over from the previous binding can also still fire. Each binding should show only its own post's data, with nothing carried over.

In the map branch, the title and address text views are set only when `StringUtils.isNotBlank` is true. Otherwise they are left alone. The existing comment even says a blank value keeps earlier text. Because `resetViews()` only hides sections and does not clear text, a reused view can show another post's place name beside the current map. Adding an else branch that sets an empty string is the smallest fix. It keeps the visibility logic as it is and covers both null and whitespace-only values. I also need to reword the comment so it no longer describes the old behaviour.

`resetViews()` is the common entry point before rebinding, so it is the right place to drop pending work. I'll call `imageDownloadRetryHandler.removeCallbacksAndMessages(null)` there. That stops retries queued for the previous post's images from landing in the newly bound views. A test should bind a map with a title and then one with a blank title, and check the title view ends up empty. The same check applies to the address view.